Loading cell values from a YAML file into a properties file goes wrong in several ways. On systems whose locale uses a comma as the decimal separator, formatted numbers cannot be read back by the formula parser. If a cell's value is the last field of its entry, or an entry has no value, processing breaks or produces garbage. If the YAML cannot be read, the properties file is still overwritten with incomplete content. Non‑ASCII characters are mangled on write. The file should round‑trip correctly in every locale, and be left untouched when the YAML fails.

Right now customFormat builds its DecimalFormat from the pattern alone, so it takes the default locale's symbols. On a machine where the decimal separator is a comma, a value like 12.5 comes out as "12,5". FormulaParser probably expects a '.', so formulas that pass through customFormat break depending on where the program runs. The fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT). I prefer that to hard-coding a replace of ',' with '.' afterwards, because Locale.ROOT also fixes the grouping and minus symbols. Rounding stays half-even and the pattern still caps the fraction digits, so only the separator changes.

In testResolverToLoad, each key's YAML entry is turned into a string with toString, and the value is cut out between "value=" and the next comma. Two cases fail. If the entry is non-null but has no "value=" at all, indexOf gives -1, ini becomes 5, and the line gets whatever text sits there. If value is the last field, as in "{cell=B2, type=n, value=12.5}", indexOf(",") on the tail is -1. Then fin ends up before ini, substring throws, and the catch abandons every remaining line. I plan to test for "value=" itself instead of comparing against "null". Entries without it then keep their original line, like missing keys already do. When no comma follows, I plan to end at array.length()-1, which drops the closing '}'. That assumes the entry is a map whose toString ends in a brace, which holds for the structure the code already expects.

The bigger problem is in loadData. When the YAML root is not a mapping, or the document is empty and load returns null, the cast or object.get throws. testResolverToLoad only prints the error, and loadData then calls writeProperties anyway. The source properties file gets overwritten with whatever salida holds at that point, probably a partial or empty list. I plan to make testResolverToLoad return a boolean: true after the loop completes, false from the catch. loadData then writes only on true. Throwing a checked exception would also work, but every existing caller would have to change, and the method already reports errors by printing. A boolean keeps that style. Any other callers of testResolverToLoad still need a look, though ignoring the return value compiles fine. While I'm there, I'll close the input stream on the success path.

In writeProperties, DataOutputStream.writeBytes keeps only the low eight bits of each char, so accented text is corrupted when the file is rewritten. Encoding each line with getBytes() uses the platform default charset. I need to confirm that readProperties decodes with the same default (it appears to use an InputStreamReader), so a read-then-write round trip is symmetric. Switching both sides to an explicit UTF-8 would be cleaner, but it would change how existing files are read, so I'll keep the two sides matched on the default.

I also need to update the comments. They currently describe the comma-separator behaviour, the substring exception that skips lines, and the unconditional overwrite. They should instead describe the '.' guarantee, the fallback to the closing brace, and that the file is not written when the YAML cannot be read.

Tests should pin down several things. customFormat must produce "12.5" under a default locale such as Locale.GERMANY. An entry with value as its last field must be extracted without the brace, and the lines after it must still be processed. An entry lacking "value=" must keep its original line. An empty or list-rooted YAML must leave the properties file byte-for-byte unchanged. A line containing non-ASCII characters must survive a load/write round trip.